MapSettingsTest is flaky. After startup the map runs a panning animation that keeps overwriting its centre. That can change the centre after the test has checked the latitude, or after it has reset the view to (0, 0, 3). The test should read the map only once the pan has settled, so it passes reliably.

Today the test waits until the centre longitude is within 0.001 of 2.35 and then asserts the latitude. The longitude reaching its target does not mean the animation has finished, though. The pan runs on a TaskThread, and it can still be moving the centre when the latitude is read. Later in the test, gotoLonLatZoom(0, 0, 3) is followed straight away by loadPosition. A pan that is still running, or that startApp starts after the app is restarted, could overwrite that reset or the loaded position. The assertions on zoom 12 and the stored lon/lat would then read the wrong state.

Adding more waitFor conditions on coordinates would only guess at when the pan is done. I'll use a shared helper on Phone instead: waitForPan. It waits until no TaskThread is alive and no thread's stack is inside startApp. MapMoveTest needs the same wait before its own gotoLonLatZoom, so the helper goes on Phone and Phone imports TaskThread. In MapSettingsTest I'll call it after the longitude wait and after the reset to 0/0/3. The test should then show that the loaded position comes back within 0.0001 of the stored one.